The Q&A tests never check the editor tool rows or the search bar buttons. A tool could shrink below a tappable size, lose its icon, or overlap a neighbour, and nothing would catch it. The same goes for the panels that open from the tool row, such as the link and font panels. These controls need checking the way other screens already check their buttons, so that layout regressions get caught.

The shared step helper for the questions tests can already drive editors, wait for text, and pass activity results back. It has nothing for checking controls on screen, though. Other tests call ScreenCheck.apart and assert an ImageView's drawable one by one. The answer editor, the article editor and community search all have tool rows, and the same checks would be repeated in each. So I'm adding one helper to QaSteps that takes an activity and a list of view ids. For each view it asserts a height of at least 40dp, using display density, and a non-null drawable when the view is an ImageView. Then it hands all the views to ScreenCheck.apart.

Non-image views such as the originalCb checkbox still get the height and spacing checks. The panels need a tap plus a wait, because they appear after a delay. A second helper clicks the tool and idles the main looper for 300 ms. I'm guessing that covers the panel's animation or post delay; it still needs a check against the editor code. The article test should open the font panel, check the bold, italic, heading and quote tools, and check that closing the panel leaves the base row intact. The answer test should do the same with the link panel, but without checking the base row again after closing it. The search test covers the back and question buttons.